The economic calendar condition screen no longer builds against the current trading client, settings and base-layout APIs. Several of the names it uses have changed: the quote source type and its item list, the config lookup, the symbol table lookup, the currency-pair display flag, the currency's secondary code, the base layout's bar and FX-service setters, the "not set" check, and the country selector's setters. I want the screen ported to those APIs with its behaviour unchanged, and its switch and click handling moved onto the shared listener classes the other screens now use, so that it compiles and works exactly as it does today.

Today the header view builds its country keys from the currency-pair settings. When linkage is on, it takes the displayed pairs, looks each up in `raptor.symbolTable` by indexing, splits the pair text on "/", and matches each part to `Currency` by `code2`. The inner input layout sets its base flags through Kotlin properties (`showSecondBar`, `isEnabledFXService`). It reads `AppConfig["economicCalendarType"]` as a `QuoteSourceType` and calls `items()`. It wires every switch and the reset button with inline lambdas. All of these names have moved. The config is now read with `AppConfig.get`, cast to `QuoteSource`, and listed with `getItems()`. The symbol table is read with `getById`. The pair flag is `display` and the currency code is `alternateCode`. The base layout exposes plain setters such as `setShowSecondBar` and `setEnabledFXService`, and the other changed screens already call those. `isNotSet` is a function now, so the condition overrides it as one. The country selector takes `setTargetCountries` and `setSelectedCountries`.

Most of the work is mechanical renaming, but it touches the companion's `allCountryList` as well as the empty-selection fallback. Both read the same config entry, so both have to switch to the new lookup together. The fallback has to keep returning every currency when nothing is selected, so the country filter never ends up empty. The linkage case still has to start with the selector collapsed to height 0.

For the listeners I am following what the neighbouring screens do: small dispatcher objects that carry the layout and an index, instead of capturing lambdas. The demo account screen uses a focus-change dispatcher and the colour picker a click listener built the same way. This is probably because these dispatchers are shared with code on the Java side. Each handler becomes a `@JvmStatic` function on the layout's companion that takes the layout as its first argument. These functions are linkage, the three importance switches, the three importance clicks, save and reset. A companion can still reach the private `switchButtonUpdate`, so that stays private. Keeping the handlers as plain static functions gives the dispatchers a single entry point to call.

The trickiest part to preserve is the importance switches. A checked change does not update the condition. It installs a click listener that remembers the `isChecked` value from that moment, and only the click calls `switchButtonUpdate`. The click dispatcher therefore has to carry that boolean along with the layout. I also need to check that each index passed to the checked and click dispatchers matches the handler it should reach. The high switch in particular uses a different number from the others, and its click handler has a different name from the low and mid ones. The reset body moves into `onResetClicked` unchanged, apart from calling `setSelectedCountries`. It still clears the condition, saves it (clear turns save off, so null is stored), refreshes the linkage and save switches and the country selector, and resets the importance rows by position. The priority label in `getText` goes through a small companion helper, which simply returns `importance`.

Everything else should be left as it is: the setup order, `onBackToPreviousScreen` restoring all levels when none are selected, and `onDestroy` saving the condition. I also still need to confirm that the dispatcher classes themselves exist with matching constructor shapes and indices, since the screen only compiles if they do.

A test should pin down several things. `getText` returns "すべて" when nothing is set. The importance text lists the selected levels in descending order and is omitted when all are selected. Linked country keys resolve through `getById` and `alternateCode` and drop unmatched codes. An empty country selection falls back to the full list. Toggling a switch changes the importances only after a click, and the correct priority is added or removed. Reset restores the defaults and the switch states. Finally, the save switch only affects what is persisted on destroy.